In the user center screen, the field that tracks the light/night skin is named `isNight`. It is true when the stored skinId is 0, and the checkbox is shown checked when it is false, so the name says the opposite of what it holds. It is also set with redundant `cond ? true : false` ternaries. Please make the name match its meaning and tidy the expressions. The toggle behaviour must not change.

Today the field is initialised once when the instance is built, to true when `AccountStorage.getInstance().skinId` is 0, through a `? true : false` ternary. The checkbox is then set to its negation before the listener is attached. In the row click handler for `m_light_night_set`, the field takes the checkbox's current checked state, again through a redundant ternary, and the checkbox is set to the negation. That fires the listener, which by the existing comment stores skinId 0 and notifies the skin change when unchecking. So "true" really means the day state (skinId 0, checkbox unchecked). Calling it `isNight` misleads anyone reading the click logic.

I'll rename it to `isDay` and replace both ternaries with the bare boolean expressions. I'm deliberately not inverting the stored value and flipping each negation. That would touch more logic for no gain and risk breaking the toggle. The comments that mention the field need the new name too. The pre-attach ordering in setup stays as it is, so restoring the checkbox still does not save or broadcast.

A test should pin down three things. With skinId 0 the checkbox starts unchecked; otherwise it starts checked. A row click inverts the checkbox and triggers the listener exactly once. I'll also check that nothing else in the project references the field by its old name.